The partner offers listing test currently builds the listing screen directly, with a hand-made intent carrying an empty bundle. That setup only copies what home is assumed to send. If the home screen's partner offers section changes how "View all" launches the list, or stops launching it, this test keeps passing and proves nothing. I want the test to reach the listing the way a user does: open home, wait for the partner offers section to show, and tap its "View all". The search and details behaviour should then be checked on the list that tap opens.

Right now setUp starts the backend and logs in Sam. It then calls Robolectric.buildActivity on SmileListingActivity with an Intent holding an empty Bundle. A comment justifies this: HomeActivity.gotoLifeStyleTab opens the listing that way. After that the test waits for "Sneaker sale" and checks that "Burger meal deal" is also shown. The weakness is that the intent is an assumption written down in the test, not something the app produced. The real path goes through home and is never exercised.

I'll get the HomeFragment from Screens.home() and wait for "Burger meal deal" to appear. That text tells me home's partner offers section has loaded. Then I click includeSmile.btnSeeAllOffers through the fragment's binding and take the started SmileListingActivity with Screens.next. I click the button on the binding rather than using a text tap because the label "View all" is probably not unique on home. One catch: home starts permission prompts before the listing is opened. Those can sit in the listing's queue of started activities. Later assertions look at what the listing starts next, such as opening an offer's details, so I clear the listing's next-started activities right away. The Bundle import is no longer needed, and HomeFragment has to be imported.

The existing waits for "Sneaker sale" and "Burger meal deal", and the search for SmilesOffersFragment, stay as they are. The offer-details test gets the same treatment: it reaches offer S1 by tapping its card on home. The class doc comment should say that the list is opened from home's partner offers section.